Lazily resolved dependencies across the codebase go through a project-local `LazyProvider2` interface instead of Dagger's standard `Lazy`. The sticker pack listener registry and the other consumers should accept and store Dagger's `Lazy`. That way the injector can hand them its lazy handles directly, and there is one lazy abstraction to reason about.

ListenerRegistry3 currently keeps two `LazyProvider2` fields, `config` and `provider`, takes both through its package-private constructor, and returns `config` from the static `getConfig` accessor. It does nothing else with them here but store and hand them out. The same interface is threaded through many other classes: PlatformInfo, DialogMenuHolder, the analytics reporters, RetrofitServiceFactory and the toolbar bricks. The supplier implementations SwitchingProvider2 and ExperimentsSupplier also implement it. A partial swap would therefore leave type mismatches wherever a `Lazy` meets a `LazyProvider2` parameter. I could keep `LazyProvider2` and make it extend `Lazy`. That keeps a second name alive for no gain, so I am replacing it outright with `dagger.Lazy`.

In this file that means importing `dagger.Lazy` and retyping the two fields, the two constructor parameters, and the return type of `getConfig`. Callers of `getConfig` probably call `get()`, which `Lazy` also provides, but each one still needs a look. Both supplier classes must implement `Lazy` so they can still be passed in. Any leftover references to `LazyProvider2` need checking before the interface can go. A test should build the registry with a `Lazy` stub and confirm that `getConfig` returns that same instance.